On the live tab, after filtering down to a course type with no courses, the empty-state image stays on screen when switching back to "all" courses. Leaving the tab and returning also fails to show the course list again. Both flows should recover and show the courses.

The existing test in LiveTabTest only goes one way. It filters the live courses down to a type with none, then checks that iv_empty is VISIBLE and that the adapter of lv is empty. Nothing checks the way back. Probably the filter code sets the empty image to visible but never hides it again when a later filter has results. Returning to the tab may also reuse stale state instead of building the list again. The fix should cover both: every time the list is refreshed it should set the empty image's visibility from the result, not only when the result is empty.

The test should extend the current scenario. After the empty filter, click R.id.all, idle the main looper, and assert that iv_empty is GONE and the adapter count is 2. Then call main.selectTab(2) and main.selectTab(1), idle again, and look up the ListView from tab.getView() afresh, since the view may have been rebuilt. Its count should again be 2.